Whenever the video detail screen is left, paused, or covered by a login prompt or a project-creation step, the scene video player should stop its ticking updates and not merely pause. Separately, the design list click listener still depends on an unrelated chat screen that should go.

Every stop point on the detail screen calls sceneVideoPlayer.pause(). That covers onBackPressed before super, onPause, onLoggedIn, and the DetailClickListener branches: the guest gates, case 3 (which pauses members and guests alike before the guest check), and the member path before ActionDispatcher.dispatch. What I want at all of these is for the player's ticker to stop, so I switch every call to stopTicker(). I still need to check that stopTicker() exists on the player and really halts playback too, because the comments promise that the video does not keep playing. Changing pause() itself is the other option, but pause() may have callers elsewhere that expect its current behaviour, so I swap the calls one by one.

In DesignClickListener, the second constructor fixes action at 2 and routes the default branch into ChatActivity.j through unchecked casts. I remove that constructor and the import, and default becomes a no-op. Before that I need to confirm that nothing still builds the listener with the ChatActivity constructor. Tests should check that back, onPause, onLoggedIn and each click branch stop the ticker, and that an action other than 0 or 1 does nothing.